The customer-service screen's view binding depends on a standalone `binding.util.ViewFinder` helper and on `com.umeng.R`, which belongs to a third-party SDK, for the `webView` id. Other binding classes use the same helper or an unclearly named one. The binding should use the standard ButterKnife lookup helpers and the app's own R class. Then lookups stay consistent and resolve against the app's resources.

Right now `SoLiaoCustomerServiceActivity_ViewBinding` finds `tvTitle` and the back view by raw numeric ids (2131297104, 2131296547) through `ViewFinder`. It finds `webView` through `R.id.webView` imported from `com.umeng.R`. Borrowing a third-party SDK's R class is fragile, because that id only matches if the layout uses that library's resource. Sibling bindings have the same pattern. Some use `ViewFinder`, some use the unclear `c_2.a`/`c_2.b`, and one even carries a comment about the umeng id. So I'm standardizing on `butterknife.internal.Utils` across them. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, so the calls map one to one.

In this file I swap the import to `butterknife.internal.Utils` and point R at `io.dcloud.W2Awww.soliao.com.R`. I leave the numeric ids and the `CustomerServiceClickListener` wiring untouched. I still need to confirm that the app's R actually defines `webView` and that the layout uses it. A test should inflate the activity and check that `tvTitle`, `webView` and the back-view click handler all bind without an exception about a missing required view.